Dropdowns and other popups in Compose screens drawn inside Minecraft (for example the game-mode list on the ranking screen) show up pinned at a corner of the window instead of next to the control that opened them. That makes the list hard or impossible to use. Popups should be placed within the scene's area, positioned properly relative to their anchor, so their entries can be seen and clicked.

ComposeRenderContext builds a CanvasLayersComposeScene with only a density, the coroutine dispatcher and an invalidate callback, and then sets composeScene.size to IntSize(width, height). No platform context is passed, so the scene probably falls back to a default whose WindowInfo reports no real container size. Popup positioning clamps against the window's bounds, so with a zero or unknown container the popup lands at a corner. The fix is to give the scene a PlatformContext whose windowInfo reports containerSize as IntSize(width, height). I make it a getter rather than a stored value so it follows resizes. I also report isWindowFocused as true, since the scene has no focus signal of its own. I extend PlatformContext.Empty so every other member keeps its default, and opt into InternalComposeUiApi for it. Keeping the context in a field lets a recreated scene reuse it.

A test should open the ranking screen, click the "mode de jeu" control, then click the second entry at the window pixels where it should appear. It should check that the switch call goes out with that mode's id and that the reply replaces the list.